The activity code carries noise that makes it harder to read and maintain: casts on `findViewById` results that the view lookup no longer needs, redundant parentheses, a long inline cast to reach the application object, and an overridden `finish()` that only calls its parent. The same kinds of clutter appear in the other activities and in the data module. We want these cleaned up so the code reads clearly, with no change in behaviour: same titles, same navigation, same logout handling.

In ExplorerActivity, the action bar setup casts every `findViewById` result to `TextView`. Because the lookup is generic, those casts are redundant. The title observer wraps the ternary in an extra pair of parentheses. The source-set observer reaches the next screen's class through `((BaseApp)getApplication())`. And `finish()` is overridden only to call `super.finish()`, which adds nothing. None of this is a bug. It is clutter that hides the few lines that carry meaning, such as removing the source-set observer before starting the next activity and the fallback title when the folder name is empty.

I drop the casts and the extra parentheses and delete the empty `finish()` override, since the inherited method does the same thing. For the application, I use a `getApp()` accessor on the base activity instead of repeating the cast. I need to confirm that it exists on AbstractActivity and returns BaseApp. If it does not, it has to be added there, because `getActivityClassForSelectedFile()` has to stay reachable without a cast.

The same cleanup applies elsewhere. PagesActivity repeats `(PagesAdapter) rvPages.getAdapter()` in several places, so it gets a small helper that returns the cast adapter. That helper must still allow null, because the dispose path and the enable checks rely on the adapter being absent when the source never arrived. The unneeded `PagesActivity.this` qualifier also goes. CropImageActivity and Image2PDFDataModule get the same cast and parenthesis trimming.

Behaviour has to stay identical. Checks should cover the fallback title for an empty folder, that the back button still calls `viewModel.onBack()`, and that selecting a file starts the right activity once and then finishes.